The splash screen misbehaves in two ways. First, if the user leaves the splash, for example by pressing back before its seven-second wait is over, the delayed step still fires after the activity is gone and launches the next screen anyway. Second, when the StartApp interstitial reports it is ready but then is not displayed, the splash never moves on, and the user is stuck. A splash that was left should start nothing, and a StartApp ad that fails to show should hand control on just as a closed ad does.

Today SplashActivity schedules its seven-second step with a fresh anonymous Handler via new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is backed out of and destroyed, the runnable still runs and goes on to start the next screen. I'll keep the handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. Doing it in onDestroy rather than onPause keeps the existing behaviour for a splash that is only briefly paused, such as when an ad overlays it. The existing comment already says the timing relies on onResume having run, so I don't want to change that.

In IntertitialAds.StartAppShowAds, only adHidden calls adCloseListener.onClose(). adNotDisplayed just logs. So when startAppAd claims to be ready but the display fails, the close callback never fires and the flow stalls. Calling onClose() from adNotDisplayed as well makes both the displayed and the failed paths continue. I'll update the method's doc comment to say so. One case still needs a look: a callback arriving after adHidden has already fired could call onClose twice. I'll check whether StartApp can do that.

Tests in the splash test class should pin both fixes. For the first, build the splash, press back, run pause, stop and destroy, idle the main looper for 7100 ms, and assert that nextStarted() is null. For the second, construct an IntertitialAds against the splash and idle so the earlier tiers find nothing. Then swap in a StartAppAd whose isReady returns true, call showAd with a close callback, and assert the callback ran. That test relies on the ad failing to display under Robolectric.